The prize-symbol asset map in the bonus board package no longer lines up with the AssetMap contract. The base class now loads with libGDX's AssetManager, and it hands out skeleton contexts for a symbol's spines where it used to hand out SymbolActor. This subclass still overrides the old signatures, so it fails to compile and cannot join the shared loading path. It needs to match the current base types and keep its prize-symbol and spine-substitution behaviour unchanged.

PrizeSymbolAssetMap overrides load(ThemeData, ActorAsset) and getSymbolSpines(int) returning SymbolActor[]. It also has a private findPrizeRegion that takes the same ActorAsset. AssetMap has moved to com.badlogic.gdx.assets.AssetManager for loading and to SkeletonContext for symbol spines. Sibling subclasses like PicMultiplierView and FreeSpinTheme are being moved the same way. So these overrides no longer match anything, and @Override turns that into a compile error.

I'm only changing types here. The imports go from ActorAsset and effects.actors.SymbolActor to AssetManager and SkeletonContext. load, getSymbolSpines and findPrizeRegion take the new types. The bodies stay as they are. load still calls super.load and then walks the pics. getSymbolSpines still swaps symbol 0 for 28 while SlotGameState.current.featureState > 0. findPrizeRegion still resolves prize symbols through themeData.findRegionCommonAtlas using prizeNames[symbol - 11].

I could wrap the new manager in an adapter to keep ActorAsset around, but that just spreads the old type further. Matching the base signatures is the simpler fix. Callers of getSymbolSpines probably need a look to confirm they expect SkeletonContext[]. A test should check two things. First, that getSymbolSpines(0) returns symbol 28's spines when featureState is positive and symbol 0's when it is not. Second, that prize symbols still resolve their atlas regions after load.